The provider for the rewards intro view implements the raw `Factory` type. It has no instance method to supply the view, so the component cannot use it like a normal provider. It should be a typed factory that returns the module's rewards intro view on demand.

Right now `GardeLioProvider8` declares `implements Factory` with no type argument. Per its doc comment, it only offers a helper, `provideDependency`, that returns the module's promotion repository as a `BellaDexIntroPresenter.RewardsIntroView` and fails the check on null. Nothing holds a module, and there is no `get()` that a component could call. The raw type also loses the element type, so callers would have to cast. I'll parameterize it as `Factory<BellaDexIntroPresenter.RewardsIntroView>`, keep the `GardeLioActivity.GardeLioComponent.ActivityModule` passed in the constructor in a final field, and have `get()` delegate to the existing `provideDependency`. That keeps the null check in one place instead of repeating it.

The same shape is being applied to the sibling providers, so this one should match them. Whatever builds this provider probably needs a look, because it must now pass the module to the new constructor. A test should show that `get()` returns the module's value and still fails when the module yields null.